The static field that holds the player's spare flashlight batteries has a name, "counter", that says nothing about what it stores. The same is true of its counterpart "rowOffset" on the other shop screen. Anyone reading the battery drain, the save/load code or the item-12 hint has to trace the field to learn what it means. The field should be named for what it holds, and every reader and writer should agree on that name.

In this class, item id 12 builds its hint by adding "剩余数量：" and ItemShopPanel.counter to its alt name. It does this in two places: once when the item list is refreshed, and once when the cursor moves. The value is really the number of spare batteries. The campus scene lowers it by one when a full drain uses up a spare, saves it after ItemShopPanel.points, and reads it back in the same order. The other shop screen keeps the same count in ShopScreen.rowOffset, and its menu shows that count the same way. Neither name says what the field holds, and "rowOffset" is worse than unclear because it sounds like a scroll position.

I will rename both fields to spareBatteries. A pure rename changes no behaviour, and it keeps the save format untouched because writeInt and readInt stay in the same order. Adding accessor methods or merging the two shop classes would be a larger change than the naming problem needs. Every use has to move at once: both hint sites and the comment here, MenuScreen2's loadLines and its second use, the campus display, drain and save/load, and GameScene's save/load. The stealth test sets and reads the field by its string name through reflection, so the compiler will not catch a miss there. The test must be updated to "spareBatteries", and it should still confirm that one spare refills the empty light and leaves the count at 0.